Account rows in the accounts information list sometimes show the wrong state after scrolling. Once a row has been drawn as an error entry, its owner name, account type and balance switch are hidden, and its IBAN colour is probably changed. When the list recycles that row for a healthy account, those views stay hidden or recoloured. Rows whose access level is missing or unknown also keep whatever visibility the previous account left behind. Each row should show exactly what its own account calls for, however the list is scrolled.

In `onBindViewHolder` I fill in the IBAN and owner name and then adjust visibility according to the account's access level. The error path hides the account type text and the balance switch directly, and the owner-related views through `hideAllItems`. It probably also recolours the IBAN, but nothing at the start of a bind undoes that. Because RecyclerView reuses holders, a holder that once showed an error carries its hidden views and changed colour into the next account it is bound to. The access-level branch has the same weakness: `else -> {}` changes nothing for a null or unlisted level, so such a row inherits the previous account's visibility.

The fix I prefer is to reset the error-affected views at the top of every bind. The alternative is to make every branch explicitly show what it needs, but that is easy to get wrong as new states are added. To reset the colour I need the IBAN text's original `ColorStateList`, so I capture `ibanText.textColors` once when the ViewHolder is created and expose it through a getter. I then set the IBAN colour back to it and show the owner name, the account type text and the balance switch before the normal logic runs. For the empty `else`, I make a null or unlisted level call `hideAllItems`, matching `ACCOUNTS`, so the result no longer depends on what the holder showed before. The error path calls `getAccountTypeText()?.hide()` with a safe call, so I still need to check whether that view can be null before calling `show()` on it unguarded.

A test should bind an error account, then a healthy one, to the same holder. It should assert that the owner name, account type and balance switch are visible and that the IBAN colour matches the default. A second test should rebind a holder from `BALANCE_AND_TURNOVER` to a null access level and expect the items hidden.